Self-rendered banner ad views have no shared way to report that a laid-out ad is on screen. Each view would otherwise have to file its own show event. The binder that already fills in ad views should also record the show, so the reporting stays in one consistent place.

At present AdViewBinder only fills ad data into views, such as the title it adds to a container. Nothing in it reports an ad's show event. The new BaseClickableView base class wants a protected bindAdView(view, ad) that subclasses call once layout is done, and it delegates to the binder. So I need a static bindAdView(View, AdItem2) on AdViewBinder that calls ReportUtil.reportAdEvent with VivoADConstants.AdModel.SHOW and an empty extra string, which means importing VivoADConstants. Keeping the report in the binder, not in each view class, means banner and other self-rendered views report shows the same way. The view argument is unused for now but keeps the signature in line with the base class.

One edge case matters. BannerView can throw inside initViews before any layout happens, so the show report must only happen once a subclass reaches bindAdView. A test should check that a failed bind adds no children. A successful one should produce exactly one SHOW report.